The message list parser still reads the current user's id and nickname from AppSettings. Other code now gets the signed-in user from UserManager. The parser should take the user from the same place, so that self-directed messages keep being recognised and rewritten to show the self-replacement text.

Right now MessageListParser compares each message's target with AppSettings.getInstance().getUserId(). When they match and the message text is not empty, it passes the text through MeshowUtil.replaceFirstResource, using AppSettings' nickname and R.string.selfReplacement. Otherwise it stores the raw "message" string. Other classes, such as NameCardAdapter, AlipayActivity and the new MeshowUtil, already import com.galmeto.meshow.UserManager and call UserManager.getInstance().getUserId(). This parser is probably one of the last callers still tied to AppSettings. I swap the import and both calls to UserManager and keep the condition and the else branch unchanged.

I need to check that UserManager offers getNickname() and that its getUserId() returns a type the == comparison with target works with. If AppSettings goes away, any remaining users of it elsewhere need a look too. A test should feed a message whose target equals the logged-in user's id and check that the content gets the replacement. A second message with a different target, or with empty text, should keep the raw string.